The main screen's navigation code is very hard to follow. Every jump to another screen goes through a request builder whose class and method names are single letters. Examples are the upgrade prompt, the notification list, customer records, project details, progress, red-packet records and the building and brokerage feeds. A reader cannot tell which call adds an extra and which one starts the route. I want these calls written against the router library's readable public request API, with the same routes and extras, so the routing logic can be read and maintained. Sibling screens are getting the same treatment.

Today the activity opens screens in several places. The sticky `onUpgradeEvent` handler builds a request for "/start_upgrade", attaches the event under "upgradeEvent" with `z`, starts it with `g.u.a.a.a.f`, and then removes the sticky event. The notification handling sends any type other than 4 to `navigateByMessageType`. Type 4 opens "start_notification_list" with an int "type" of 4 via `y`. The outer else branch opens "/start_customer_record" with no extras. `navigateByMessageType` switches on subType. Cases 1, 7 and 8 open project details with `commonId` as "projectId". Case 2 opens the building feed. Case 4 opens customer progress with "progressId". Cases 5 and 6 open red records with an int "position" of 1. Case 9 opens the brokerage feed. The default opens project details with `projectId`. Why these method names are single letters is unclear. From their use they seem to be typed setters: `y` for ints, `B` for strings, `z` for the event object.

The fix is a one-for-one swap to `DefaultUriRequest`, `putExtra` and `Router.startUri`. I keep every path string, every key and every value. `putExtra` is overloaded, and Java picks the overload at compile time from the argument's static type. So the literals 4 and 1 should still go in as ints, and `commonId` and `projectId` as strings. That matters because the receiving screens probably read them with typed getters. The one I need to check is `UpgradeEvent`. Its overload depends on whether it is Serializable or Parcelable. If it is neither, the call won't compile. If it is both, the call is ambiguous. Either way I have to confirm what the upgrade screen reads it back as.

The code suggests an alternative. A sibling fragment uses the two-argument `Router.startUri(context, path)` for routes without extras, which would fit "/start_building_dynamic", "/start_brokerage_dynamic" and "/start_customer_record". I still build an explicit request in those branches. Every branch then reads the same way, and adding an extra later is a one-line change. Either form should behave the same.

Edge cases to keep as they are: "start_notification_list" has no leading slash while the other paths do. I leave it that way, because the registered route probably matches that exact string and I don't want to change how it resolves. The sticky event must still be removed after navigation starts, so a recreated activity doesn't re-trigger the upgrade prompt. `this` is still the context passed to each request.

Other code changes along with this. `FeedFragment`, `HomeFragment` and `ProgressDetailFragment` move to the same API, including `Router.getService` for the recent-contacts fragment. Some of them still construct `g.u.a.a.d.c_2` or `PostcardRequest` and assign the result to `DefaultUriRequest`. That only works if those classes extend it, which still needs a look. It also means the old builder classes can't be deleted yet. The router dependency also has to be on this module's classpath.

A test should drive each branch and check the started request. It should confirm the path string, the extra keys, and the extra types. That means "type"=4 and "position"=1 arrive as ints, "projectId" is `commonId` for subTypes 1, 7 and 8 but `projectId` in the default case, and "progressId" is `commonId` for subType 4. For the upgrade event, it should check that the event object arrives intact under "upgradeEvent" and that the sticky event is cleared afterwards.